Our HTTP callbacks are typed inconsistently. Some write the payload as nullable inside HttpData, like HttpData<CircleBean?>, and others ask for MutableList where the data is only read. Callers should use a single non-nullable, read-only form that matches what the API helpers deliver. Behaviour must stay the same: a success without data is still handled, and observers still get the lists they expect.

Right now CircleDetailCallback implements HttpCallback<HttpData<CircleBean?>>, and loadToolList's callback takes MutableList<ActionBean>. In ConversationVM the peek and friend-request callbacks do the same thing with SystemMessageBean? and MutableList<FriendBean>?. The nullable type argument doesn't add anything, because the code already reaches the payload through result.data?.let, so the data field is probably nullable itself. MutableList claims a mutability we never use. I'm moving these to HttpData<CircleBean> and List<ActionBean>. The API helper signatures (getCircleToolList, fetchUserMakingFriend and similar) probably change in the same direction, so I still need to check them so the callback types line up. I'm not going to change the LiveData element types. The surrounding code expects MutableList, so I convert at the boundary with toMutableList(), and where data can be missing I use a safe call, as in result.data?.toMutableList().

One side effect is that toMutableList() copies the list. Observers now get their own list rather than the one the network layer handed over, which is harmless. The null case still needs checking: a success without data still has to post needReInitViewPager and skip circleBeanJson. A test should pin down that behaviour, and also that the tool list posts ResultWrapper(true, …) with the same items in the same order.